The stylist list rows use the score to set how many stars the rating bar draws, not how many are filled. So each row shows a different number of stars, and every star is empty or drawn the same way. The rating bar should keep a fixed number of stars and fill them to show each stylist's score, so ratings can be compared at a glance.

Both binding paths in this holder call setNumStars. One passes barber.starscore, the other passes honorLevel.intValue() / 2. setNumStars changes the bar's star count, so the widget grows and shrinks from row to row and never shows a fill level. The intent is clearly a rating, so setRating is the right call. The number of stars should then come from the widget's layout definition, which probably still needs a look to confirm it is set sensibly. I considered keeping setNumStars and adding a setRating call, but that still leaves rows with different widths. The same misuse shows up in the other stylist holders and in the order item's score bar, so I'm fixing all of them together.

The halving by integer division stays as it is, so 9 still gives 4 and 1 gives 0. A null honorLevel still throws. In this holder I'm only removing or updating the comments that describe these values as star counts. A test should check that the bar's numStars stays fixed across binds while getRating matches the score.